Several Robolectric test classes repeat the same small chunks of setup by hand. These are signing up a throwaway Parse user, reaching into SwipeRefreshLayout by reflection to fire its refresh listener, toggling the shadow ConnectivityManager off and on around a few clicks, and spinning the looper for a fixed time while a query fails. Each copy is slightly different and easy to get wrong, such as restoring the network at a different point. The tests should express these steps once, in the shared test support, so each test reads as what the user does. Behaviour must stay the same.

In this drawer screens test, two tests each build a ParseUser by hand. They set a username from a prefix plus System.nanoTime(), set the password "pw", and call signUp. The same tests pull to refresh by getting SwipeRefreshLayout's private mListener field through reflection, making it accessible, and calling onRefresh. The paged favourites test waits two seconds by computing an end time and polling AppTestSupport.waitFor until the clock passes it. The full favourite test saves the active NetworkInfo and sets it to null on the shadow ConnectivityManager. It then clicks layout_save and layout_share and puts the network back. Nearly identical copies of each of these sit in the favourite fragment test, the full comment test and the browse test.

The duplication is the whole problem. The reflective listener lookup is fragile. If SwipeRefreshLayout ever renames mListener, every copy breaks separately. The offline-tap block has already drifted. In the comment test the toast assertion sits between the clicks and the network restore. So I want one helper per idiom in AppTestSupport, which already holds waitFor and is the shared place for Robolectric waiting.

I'll add four helpers. pause(millis) keeps the same clock-polling approach through waitFor, so the main looper still runs while the query fails. A plain Thread.sleep would not do that and would change behaviour. pullToRefresh(swipe) keeps the reflection but in one place. Calling setRefreshing does not invoke the listener, so reflection is still the only way to fire it as a user pull would. tapOffline(views...) gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity or app field. That way it needs no context argument. Callers that used the activity's service probably see the same shadow, but that is worth confirming. signUp(prefix) returns a user signed up with "pw".

There are a few edge cases. The comment test's login used a UUID suffix and the password "secret". Moving it to signUp("pager-") switches to nanoTime and "pw". That file needs a look for anything that logs in again with "secret". Usernames stay unique because of the nanoTime suffix. In the same test, tapOffline restores the network before the toast assertion instead of after. That is harmless because the toast is already shown by then. The browse test used to cache the listener once and call it twice. Calling pullToRefresh twice reads the field each time. That is equivalent because the field does not change between the calls. In this file, the favourites-joining test logs in with user.getUsername() and "pw", which still matches the helper's password.

Removing the inlined code leaves imports unused. Here that is NetworkInfo and java.lang.reflect.Field. I'll delete those. ConnectivityManager, Context and shadowOf are still imported in this file, and I should check whether other code in the file still uses them before deciding whether they go too. The other test files lose their own ConnectivityManager, NetworkInfo and Field imports in the same way. AppTestSupport gains imports for Context, ConnectivityManager, NetworkInfo, View, SwipeRefreshLayout, ParseException, ParseUser, Field and RuntimeEnvironment.

No new assertions are needed, because the helpers only move existing steps. The existing tests are the check. The favourites-join test must still show both the installation's favourite and the user's after a refresh. The paged test must still get exactly 10 items on the first page and recover after the two-second failing window. The offline-tap tests must still count a download only once the network is back. If all of these still pass unchanged, the extraction preserved behaviour.